When someone opens the countdown screen for a match that has already started (it has a start time but no end time), the screen shows neither the countdown nor a way into the stream. The button to enter should show right away, with the countdown text hidden. A test should cover this.

In CountdownActivity, the branch for a missing endAt with a non-empty startAt only logs that the match has started and then does nothing. The button and the countdown text keep whatever visibility they had before, so the user probably sees no way in. The fix belongs in that branch: make countdownButton VISIBLE and countdownTime GONE. The other branches already handle their own cases, so I leave them alone.

For the test in HomeTabsTest, clicking schedule 1 (free, already started) opens WebViewPlayActivity directly, so the countdown screen is never reached by that route. I reuse the started intent, point it at CountdownActivity with setClass, build and set up that activity with Robolectric, and assert that countdown_btn is VISIBLE. Copying the intent gives the same match extras that the real flow passes, which probably keeps the test close to real data. The PayActivity and PayTest changes happen alongside this work but are separate fixes.